FileUtil can read and write files only as UTF-8 text. Code that needs a file's raw bytes, such as the cache of server answers, cannot use it. That code keeps its own hand-written stream loops for reading and writing, and these duplicate what FileUtil already does. Byte-level whole-file reading and writing should live in FileUtil, with the same "null / false on failure" behaviour. The existing text read and write should keep working exactly as they do for current callers.

Today `read(String)` opens the file and sizes a buffer from `f.length()`. It loops until the buffer is full or the stream ends, then decodes the bytes it got as UTF-8, returning null on IOException. `write(String, String)` creates the parent folders, writes the content (or "" when it is null) as UTF-8, and returns false on IOException. Meanwhile the cache manager's `save` and `load` repeat the same open/loop/close work with raw byte arrays. I want the byte work in one place. I'll split each method into a byte-level core that takes a `File`, and keep the string versions as thin wrappers that convert through `StandardCharsets.UTF_8`. That also removes the checked-encoding path of passing "UTF-8" by name. I'm choosing this over adding a charset parameter to the string methods because binary Jce payloads should not go through a String at all.

One edge case: if the file shrinks while it is being read, the old code decoded only the `n` bytes it had read. A byte caller gets the whole buffer, so I'll trim it with `Arrays.copyOf(data, n)`. The read loop also stops when `read` returns 0, not just a negative value. The cache manager can then treat a false from `writeBytes` as a reason to delete a partial file, and feed `readBytes` straight into the Jce decoder. Whether `bytes2JceObj` handles a null argument probably still needs a look. Tests should cover a binary round trip, a missing file returning null, null text content being written as empty, and multibyte text coming back unchanged.